On the comment-creation screen, each sub-order row lets the user type a comment and choose a star score, but none of that input is kept. Once a row scrolls away and its view is reused, the typed text and score are lost or appear on another sub-order, and nothing is left to submit. Row clicks also never reach the screen, because the adapter never receives a click listener. Each sub-order should keep its own comment and score as the user edits them, and the screen should be able to supply a listener for row clicks.

Right now `CommentCreateAdapter`'s constructor takes only a context and the list, and its `this.mListener = mListener` just assigns the field to itself, so the field stays null. `onClick` already guards against that, and its comment says no listener is ever passed in. In `getView` the EditText and RatingBar only display values. Nothing writes edits back to the `SubOrder`, so the list's `ViewHolder` recycling throws the input away.

For the listener, I'll add an `IListItemClickListener` parameter to the constructor so the existing assignment actually stores something. I'll keep the null check in `onClick`, since a caller may still pass null, and reword its comment. Every place that builds this adapter has to pass the new argument. I still need to check those callers.

For the input, I'll register one TextWatcher and one OnRatingBarChangeListener when a row is first inflated, not on every `getView` call. Adding them inside `getView` would pile extra watchers onto a recycled view, and each stale one would write into an old sub-order. Each listener needs to know which sub-order its row is showing right now. So I'll give `ViewHolder` a `SubOrder entity` field, and the callbacks will write `content` and `score` into `h.entity`. This assumes `SubOrder` has writable `content` and `score` fields, which I should confirm.

Order matters. When `getView` fills in the row's text and rating, that triggers the same listeners. If `holder.entity` still pointed at the previous sub-order, binding would copy the new row's values into the old one. On a freshly inflated row, `entity` would still be null and the callback would throw. So `holder.entity` has to be assigned before the text and score are set.

A test should type text and pick a score on one row, scroll until that view is reused, and scroll back. It should check that each `SubOrder` still holds its own values and that no value shows up on another row. It should also check that clicking a tagged view calls `onItemlick` with the right position, and that a null listener doesn't crash.